The screen-lock lyric controller is hard to read and maintain. Its reactive chain, LiveData read, lifecycle registration and disposable field use single-letter or unfamiliar names (`i.a`, `.b`, `positionLiveData.a()`, `getLifecycle().a(this)`, `ItemDataDisposable`). Its colors and dimensions go through an `AppResources` holder instead of the module's standard resource class. Neighbouring playback and local-audio classes are moving to the standard RxJava, Lifecycle and Android resource APIs, and this controller should match them. The lyric display, line colors, sizes, duration check and lifecycle behaviour must stay exactly as they are.

Today the controller refreshes lyrics by building a small reactive pipeline. `DurationSource` reads the player duration from `IPlayServiceHelper` and pushes it to an emitter. The chain is subscribed on `ExecutorScheduler.background()`, observed on `MainScheduler.mainThread()`, and handed to a `PositionChecker` built with the current position. Every step is written with unclear single-letter names: `i.a(...)`, `.b(...)`, `.a(...)`, and `k`/`j` for the source and emitter types. The position in exchange mode comes from `positionLiveData.a()`, and the observer registers with `getLifecycle().a(this)`. Nobody reading this can tell which call is `subscribeOn` and which is `observeOn` without checking the types, and that is the real maintenance risk.

I want this file to speak the standard vocabulary. The chain becomes `Observable.create`, then `subscribeOn` with the background scheduler, then `observeOn` with the main-thread scheduler, then `subscribe`. The stored field becomes a plain `Disposable`. `DurationSource` implements `ObservableOnSubscribe<Long>` and calls `onNext` in `subscribe(ObservableEmitter)`. The LiveData read becomes `getValue()`, and registration becomes `addObserver(this)`. The existing comments already describe the intent: work in the background, check on the main thread, register last because the callbacks dereference `lyricView`. Keeping the order of operations the same preserves all of that.

The resource references follow the same idea. The colors `miniplayer_song_artist_color`, `widget_text_color_white` and `black_50_opacity` move to `R.color`. The text sizes `uiplus_dimen_10sp`, `uiplus_dimen_10` and `uiplus_dimen_12` move to `R.dimen`. `StatusBarController` is moving its ids and drawables to `com.huawei.music.playback.R` at the same time, so this keeps the package consistent.

Other view models in this effort also swap the scheduler helpers for `Schedulers` and `AndroidSchedulers`. I am deliberately keeping `ExecutorScheduler.background()` and `MainScheduler.mainThread()` here, and `Consumer2` stays imported. Changing which thread pool runs the duration read is a behaviour change, not a naming one, and I want this step to be a pure rename. I still need to confirm two things. First, that those helpers return a type `subscribeOn`/`observeOn` accept. Second, that `PositionChecker` is a consumer type the named `subscribe` overload accepts. If either does not line up, the compiler will say so.

Edge cases are mostly about not changing semantics. `DurationSource` still emits exactly once and never completes or errors, so nothing downstream should start seeing completion signals. Each refresh still overwrites `lyricDisposable`, just as the comment says. The color rules stay put. In compact style, lines use the artist color. Otherwise, line index 1 gets the typeface and white, and other lines get the style color, or white when `lyricStyle` is null. `onLineUpdated` still receives the base color chosen by `compactStyle`. The small-screen size branch and the RTL gravity also stay as they are.

A test should pin down that, in exchange mode, the position fed to `PositionChecker` equals the LiveData value. It should check that the duration is read off the main thread and checked on it. It should also check the chosen color and text-size resources for compact and normal styles, and for line index 1 versus other lines. Finally, the controller should be registered as a lifecycle observer only after the lyric view exists, so lifecycle callbacks never see a null view.